The picker screen's pager and its adapter are written against the unclear classes b.o.a.b_2 and b.o.a.a_2. Their overridden methods are single letters (g, a, d, h), so nobody can tell which part of the pager contract each one fulfils. The tests that check page labels like "1 / 4" share the same unreadable casts. The code should use the ordinary pager and adapter types and the method names that describe each duty, while the pages keep the same content, labels and order. That makes the adapter and its tests readable and maintainable.

Right now PickerAdapter extends b.o.a.a_2 and overrides g to build a page, a to remove one, d to give the count, and h to match a view to its page object. The page builders cast the container to b.o.a.b_2 before calling addView, and they read the total from d() to write labels such as "1 / 5". MainActivity and this test class both cast findViewById(R.id.pager) to b.o.a.b_2. The behaviour seems fine. The problem is that none of these names says what it is. The single-letter methods map exactly onto instantiateItem, destroyItem, getCount and isViewFromObject, so I can swap in the androidx PagerAdapter and ViewPager one for one.

I am not doing a partial rename or adding a wrapper class. Every override has to match the new superclass's signatures, or @Override stops compiling. That means the adapter, the activity and the tests all move together. The layout that declares R.id.pager probably has to name the androidx ViewPager too. Otherwise the cast fails at runtime, so I need to check that, and also the build's dependency on androidx viewpager.

In this test class, the pager(adapter) helper and every local go from b.o.a.b_2 to ViewPager, and I import androidx.viewpager.widget.ViewPager. The assertions stay the same on purpose, because they pin down that behaviour is unchanged. The image pager still shows "1 / 4". A blank-first text adapter shows "None" on its first of 3 pages. A plain adapter, moved with setCurrentItem(1), shows android.R.string.ok on "2 / 2".